The Kafka import bridge class has accumulated small redundancies that make it harder to read and that static-analysis tools flag. The consumer properties set "auto.offset.reset" to "earliest" twice. Several string concatenations append an empty string for no reason. Two constructors call the no-argument super() explicitly. There is an instanceof check preceded by a redundant null test. A model-deletion loop checks for null twice around the same call. This should all be tidied so the code reads cleanly and no longer raises warnings. Runtime behaviour must stay exactly the same.

The consumer properties block puts "auto.offset.reset" = "earliest" at the top, then sets request.timeout.ms and max.poll.interval.ms, then puts the same key with the same value a second time before schema.registry.url. The second put only overwrites an identical value, so I can drop it without affecting the consumer. Elsewhere, the parameter dump ends with `+ ""`. The message file for a schema is built from `schemaIdStr + ""`, but schemaIdStr is already a String. Both concatenations do nothing.

The inner Schema class and the MappedTopic constructor both start with a bare super(). Java inserts that call implicitly, so removing it changes nothing. In the schema-registry response handling, `schemaObject != null && schemaObject instanceof String` is redundant, because instanceof already returns false for null. Using the instanceof test alone keeps the fallback exactly as it is: when "schema" is missing or not a string, the raw response text is still parsed.

The cleanup loop over MIRStoreContent objects calls getModel() in an outer null check, calls it again into lclModel, and checks lclModel for null again. I will flatten this to one getModel() call and one null check. One detail needs thought: this now calls getModel() once instead of twice. If getModel() has side effects or can return different results on each call, that is the only place behaviour could shift. It is probably a plain accessor, but I should glance at it to confirm. Even if it is not, a single call is the more sensible behaviour.

I am deliberately not restructuring anything bigger. The goal is warning-free code with identical behaviour, so no logic moves. A test should check that the consumer properties still contain auto.offset.reset=earliest. It should check that a schema's file is named by the plain schema id. It should check that a registry response without a string "schema" field still falls back to the raw text. It should also check that store contents with and without a model are handled during cleanup: models get deleted, and a null model raises nothing.